In SearchActivityVM, the observe and observeEvents methods have single-letter parameter names (w and b) that say nothing about what is passed in. The parameters should get descriptive names so the event-binding API is easier to read and maintain.

Right now observe takes an owner and an EventCallback? named w, casts it to RequestEventListener and passes it to observeEvents. observeEvents takes a RequestEventListener named b and hands it, with this view model and the owner, to VMEventBinder.bind. The names carry no meaning, so a reader has to check the types to learn what each argument is. I rename them to callback and listener to match their types. AuthorPageActivityVM has the same pair of methods, so I give it the same names there to keep the two view models consistent.

This is only a rename. The cast, the delegation and the bind call stay as they are, so runtime behavior should not change. The one caller-visible effect is in Kotlin: a call site that passes these arguments by name, as w = or b =, would stop compiling. I still need to search the callers for that. Since behavior is unchanged, no new test is needed. If there is a test, it should check that observeEvents still passes the same listener to VMEventBinder.bind.